The swimlane mapper no longer compiles against the reshaped content model. It still reads the old names: the swimlane title fields, analytics metadata, category picker, and a slot config holding a slot title. The properties DTO now exposes layout, metadata, a top header module, and head lines whose slot carries the text and the title-divider flag. Swimlanes need to map from the current model again so the lane's card type, header, analytics, title text and divider keep working, and so this mapper agrees with the Kotlin swimlane mapper, which already reads these fields.

Right now `SwimlaneMapper2` reads `props.swimlaneTitle` and falls back to the first child's `p.title` in `resolveTitle`. It builds `AnalyticsMetadataModel` from `properties.analyticsMetadata` and takes the header module from `properties.categoryPicker`. For the title text and divider it goes through `properties.slotConfig`, which is a `Slot`, and then its `slot`, which is a `SlotTitle`. The content model has moved on. `Properties` now carries `layout`, `metadata`, `topHeader` and `headLines`. `headLines` is an `ActionsDto` whose `slot` is a `Slot`, and that `Slot` holds `text` and `hasTitleDivider`. So each of those accesses points at something that no longer exists in that shape.

Most of the fix is a rename, and it carries no new logic. The analytics merge keeps its structure: the module's metadata is combined with `this.analytics`, and every child card mapper shares the result. The header still comes from the module's top header, which the Kotlin `SwimlaneModelMapper` already reads as `properties?.topHeader`. For the text and divider, the two locals change type. `props` becomes `ActionsDto` and `slotTitle` becomes `Slot`. The null-guarded chains stay the same: any missing level gives null text, and the divider shows only when every level is present and `hasTitleDivider` is non-null and true.

`resolveTitle` needs more thought. There is no title field left on `Properties` to read. Its result goes straight into `SwimlaneCardTypeLookup.cardTypeFor(..., null)`, which is a layout lookup. The Kotlin mapper picks its card type from the first child's `layout`, so `layout` is the field that matches what the lookup expects. I keep the fallback order: the module's own `layout` first, then the first child's `layout` when the module has none. I considered always using the child's layout as the Kotlin side does. I decided against it because it would quietly change which value wins for modules that set their own layout. One caveat is that the lookup here still passes null where the Kotlin side passes `contentType`. I'm not changing that in this step.

Some edge cases must keep working. `properties` can be null. `children` can be null or empty, and the first child can be null. `headLines` can be present while its `slot` is missing. `hasTitleDivider` can be null, which must not unbox into an error. The existing guards already cover all of these, so I only swap the field names inside them. The category-picker branch that chooses between `ModuleDtoMapper` variants also needs a check to confirm it still compiles against `topHeader`'s type.

Tests should cover the following:
- `resolveTitle` prefers the module's layout and falls back to the first child's layout.
- `headLines.slot.text` reaches the `TextModel`, and null reaches it when any level is missing.
- `hasDivider` is true only when the flag is explicitly true.
- The merged analytics model uses `metadata`.
- A `topHeader` produces a header model while a null one gives none.

The other card mappers are moving from getters to direct field access at the same time, so their tests probably need the same fixture updates.